The error dialog calls in AboutFragment no longer compile against the dialog's onRequestDialogShow declaration, because the argument names they use do not match it. The About screen should build again and show the same error dialogs, buttons and retry action as before.

AboutFragment calls mDialog!!.onRequestDialogShow with named arguments: cancelable, title, message and okText, plus cancelText and action in the retry variant. HomeFragment calls the same method with different names, button_ok_title and button_cancel_title, so the names cannot all match one declaration. Probably the declaration was renamed, or moved to Java, where Kotlin rejects named arguments entirely. Renaming the arguments to match would work for a Kotlin declaration only. Passing them by position works in either case and does not tie every caller to the parameter names, so I pass them in order: cancelable, title, message, ok text, cancel text, action.

Positional arguments depend on that order, so I still need to confirm the declaration takes the texts in that sequence and that false still maps to cancelable. The short call omits the cancel text and action. That compiles only if the declaration has Kotlin defaults or a Java overload for four arguments, which still needs a look. HomeFragment needs the same fix, and its newInstance calls switch to requireContext(). A test should check that each dialog shows the expected title, message and button labels, is not cancelable, and passes the right action to the retry path.